After a driver rates a rider or cancels the feedback screen, the trip is wiped from memory but the stored last trip id remains. The home screen can then reopen a trip that is already finished. Ending a trip should forget it completely.

The feedback screen's cancel button and its successful rating callback both call currentTrip.clear(). That method only resets the in-memory fields: the rider's name, phone, rate, distance, time and similar values. The last trip id saved in preferences stays behind, and the home screen reads that id to decide which trip to open. So a trip the driver has already closed out can come back.

I don't want to make clear() itself touch preferences. Its callers may rely on it being a plain field reset, and I'd need to check each one first. Instead I'm giving CurrentTrip a clearData() that calls clear() and then saves an empty last trip id. I'll use it wherever a trip actually ends: both places in this feedback fragment, the trip screen's cancel success path, and a new activity helper for rider or admin cancellations that pairs clearData() with the cancelled dialog.

A test should confirm that after rating or cancelling feedback, the stored last trip id is empty and the map is shown only while the fragment is still added.